When the image picker has nothing in its picker set, the empty-picker toast looks up its message through a bare numeric resource id. That id is unreadable and breaks silently if resource ids are renumbered. The toast should reference the named string resource so the intent is clear and stays correct.

In `PickerClickListener`, the branch where `pickerSet.getList().size() == 0` calls `activity.getString(2132017765)`, runs the not-null check, and shows a toast through `CoroutineUtils.showToast`. The literal tells a reader nothing about which message is shown. It is also tied to one particular build's resource table, so any resource change can point it at the wrong string without a compile error. I will use `R.string.naray_no_images` and import `com.torvavel.journal.R`. The rest of the branch stays exactly as it is: the null check, the toast call, and the else path that loads the first image and opens the bottom sheet.

This is not a one-off. Other callers across the project also pass raw ids, and they get the same treatment with their matching `R.string` names. Each mapping from number to name needs checking against the generated `R` class, because a wrong name would compile fine and show the wrong text. A test should pin down that an empty picker set shows the toast with the `naray_no_images` text and loads nothing.